Comments across the codebase still spell out raw numeric values next to code that now uses named constants. Examples are "0 is VISIBLE and 8 is GONE", "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". These notes now only repeat what the code already says, and they add clutter. Clean them up so each comment explains intent, not constant values.

In this file, two comments in the shortcut-row building code explain literal values that the code no longer uses. The first says 0 is VISIBLE and 8 is GONE, but the call next to it already uses View.VISIBLE. The second says -1 is MATCH_PARENT, but the layout params already pass LinearLayout.LayoutParams.MATCH_PARENT. Each comment also carries a real point that stays useful: an empty long label takes no space, and every row gets the fixed common_dialog_item_height. I keep those sentences, trim the number mapping, and fold each comment onto one line.

The same kind of note sits in many other classes. Examples are CommonDialog.bindLabel, PeoplePickerPresenter, NoteBinder, AppAlertDialog, EffectSearchBar and ColorQuantizer, and they get the same treatment. Where a comment was nothing but the mapping, it goes entirely. A comment that still explains a raw value in the code, such as -1 as opaque white, stays. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.